On the More screen, tapping the share item crashes the app when no share content has been saved yet, or when what was saved is not share content. Also, after the screen's view is recreated, menu taps may still go to the earlier screen instance. Sharing should do nothing when no share content exists, and the menu should stay wired to the current screen.

In the share case of the click handler, I cast loadFromSp("share") straight to ShareApp. If nothing was saved under that key, or something of another type was, the cast throws and the app crashes. A safe cast with a let block lets the missing case pass quietly and only calls shareText when a real ShareApp exists. Sharing without content would be meaningless, so skipping it is right. The existing isOnPause guard stays as it is.

The adapter is kept in mViewModel, which probably outlives the fragment's view. The branch that builds MyMenuAdapter(this) and fills it from the typed array probably runs only when no adapter exists yet. When one already exists, the old adapter still points at the fragment that built it, so clicks go to a stale instance. In that else path I build a fresh MyMenuAdapter with the current fragment and copy the old list into it, so the resource arrays are not read again. A test should check that tapping share with an empty or wrong-typed "share" entry does not crash, and that after the view is recreated the items are the same and taps reach the current fragment.